The live "more info" layout, which shows the grid of connect views during a live session, still calls the connect view and the grid-sizing helper by their old method names. Those classes are being moved to a new set of method names, and other call sites across the app are being updated the same way. The layout should use the current names so the module builds again. How it lays out, binds and swaps connect views must stay exactly as it is. Users should see no difference in how co-hosts, requesting viewers and the host's own tile appear.

Today this layout keeps a map, `connectViews`, from user id to `LiveConnectView`, and places each view inside `contentLayout` using a `DimensionChildInfo`. It binds views in several places. The own view is bound as not audio-only in the CONNECTING state. Response users get CONNECTING from an `InviteInfo2`. Viewers get REQUESTING, with a timeout that calls `handleUserRemoved`. Connect users get VIEWER_CONNECTING, are keyed by invite uid, and their timeout calls `handleConnectUserRemoved`. The relayout loop gives child 0 the no-slot size for `counts` and every other child the slot `i - 1`. The swap code exchanges the data of two views and tells each one whether it now holds the own user. The spectating branch, which runs when two children remain, uses the argument-less size.

The layout only needs to change because its collaborators are moving to new method names. The same kind of call-site renaming is happening elsewhere in the project, for example in profile opening, adapter binding and toast calls. I will not add aliases or thin wrappers in `LiveConnectView` or `DimensionChildInfo` that keep the old names alive. That would leave two names for each operation, when the project is clearly converging on one. Only the method names change at each call site. The arguments, their order and the surrounding logic stay as they are.

The main risk is mapping each old name to the wrong new one, because several of them look alike. `bindUser`, which takes a `User`, becomes `showUser`. `bindInviteInfo`, which takes an `InviteInfo2`, becomes `showConnectInfo`. `bindInviteUser`, used for the connect user in the VIEWER_CONNECTING path, becomes `showUsers`. That plural name is unclear, and I still need to check its parameter type against the connect user's class so that overload resolution cannot quietly pick another method. `bindData` in the swap becomes `setData`, and `getData` stays the same.

The factory methods also need care. The one-argument and two-argument forms of `of` both become `create`. The argument-less `of()` in the spectating branch becomes `createSmall`, not an argument-less `create`. If I got that wrong, the remaining view would probably receive a different size or fail to resolve.

Nothing else in this file should change. The slot arithmetic `getChildCount() - 2` in the add paths still lines up with `i - 1` in the relayout loop, as the comments explain. `updateResponseUser` still takes the map lookup result without a null check, so the uid must already have a view. The `enable` parameter stays unused. The timeout listeners and the map keys are untouched. Callers of this layout see the same public methods.

For verification, a test should pin down the observable results. It should check the layout params after adding a response user, a viewer and a connect user, and after a relayout, against the same counts as before. It should check that after a swap each view holds the other's data and reports the self flag correctly. It should check that the spectating case with two children gets the small size. It should also check that the view state passed in each path (CONNECTING, REQUESTING, VIEWER_CONNECTING) and the audio-only flag reach the view unchanged. A full build is the first check, since a missed rename shows up there.